Some overlay controls stay on screen after the screen they belong to is closed. The back areas of the About, Help and G-shop screens, and the title screen's continue and sign-in buttons, remain visible once the game moves on. In play, a tap near the top left then lands on a leftover title button instead of reaching the game. Each screen's controls should disappear when that screen is hidden.

Each screen has a hide routine in Natives that runs on the UI thread. The About, Help and G-shop routines hide the shared uiback image, and the title routine hides its images and versionTxt. None of them hides the screen's own extra views: ui_about_back, ui_help_back and ui_btn_gshop_back for the back corners, and ui_btn_continue and rentevoLive on the title. Those views probably sit above the GL surface and take touches. So once the status changes, for example to 14 in game, a press where rentevoLive sits never becomes a game touch. I'll set each of these views to INVISIBLE in the same routine that already hides uiback or the title images, next to the existing calls. That keeps show and hide paired per screen, which is simpler than a general sweep over every overlay on each status change. I'll look up each view by id without casting, since only its visibility is needed, and I still need to check that every show path makes them visible again.

The test pins down both sides through real touch dispatch in a fixed landscape size. On the About screen, tapping the back corner should reach uiback's listener, which sends its pair of events on the press and on the release. After changing to status 14, a tap where rentevoLive was should arrive as a plain game touch at 24,24.